When the forum-interaction module config leaves out the statistic close time, minimum count or minimum time, those settings come back empty instead of with values. Chat-interaction statistics need sensible fallback values (300, 10 and 5) so the feature works with incomplete config.

At present InteractionParam keeps statisticCloseTime, statisticMinNum and statisticMinTime as boxed Integer fields with no initial value. When the config omits one of them, the getter returns null. Any caller that unboxes it or compares against it probably fails or treats the statistic as disabled. I could add null checks at each call site, but the simpler and more central fix is to make the fields primitive ints that start at 300, 10 and 5. The getters then return int. If the parser only sets fields that appear in the config, the defaults survive.

Changing the return type from Integer to int can break callers that null-check or pass the value to an Integer-only API, so I still need to check each use. TextScaleView already accepts both int and Integer in initValue. A test should parse a config without these keys and expect 300, 10 and 5. It should also parse a config that sets them and expect those values to override the defaults.